Screens such as the new "Pair Device" screen need to know whether a device controller exists yet. Today, asking for it before setup, or after it has been released, throws an exception that every caller has to catch. Callers should instead be able to check for "not set up" directly. The controller should also keep working now that the device configuration and settings types live in the Bluetooth connection package.

Right now getInstance throws a NullPointerException whenever the static instance is null. That happens before initialize runs and again after releaseDevice clears it. The class comment even says that getInstance throws. For a screen that only wants to ask "is there a controller?", catching an NPE is the wrong tool. I'll make getInstance return the instance as it is, null included, and document that callers test for null. I'll update the class comment to match. Any existing caller that relied on the throw now needs a null check. That probably affects other code, so each call site still needs a look.

The rest is keeping this class in step with types that moved. DeviceConfig and DeviceSettings now come from app.bluetooth.connect. In that DeviceConfig the fields initialize writes when an instance already exists are deviceName and deviceFinder, not deviceAddress and settings. So the else branch now puts the address into deviceName and the resources into deviceFinder. The name is odd but matches the type. The logger assignment in the constructor now uses the device logging class, DeviceLogger. Its constructor still declares IOException, so the catch that maps a failure to ERR_INIT stays as it is. Tests should check that getInstance returns null both before initialize and after releaseDevice, and not null after initialize. They should also check that calling initialize a second time updates the existing config instead of building a new controller.